The item click handlers in the search screen and the other course lists name the clicked row `i`, and some lists name their adapter `adapter1`. Readers have to work out what these mean. The names should say what they hold so the handlers are easier to read. Behaviour must stay exactly the same.

In SearchActivity, the click listener on the result adapter receives the row index as `i`. It uses `i` twice: once to fetch the item with `adapter.getItem(i)`, and once to redraw that row with `adapter.notifyItemChanged(i)` after bumping `clicks` in place. The free, choiceness and live lists repeat the same pattern, and the activities list names its index `i` too. Several of them also hold their adapter in a local called `adapter1`. Nothing is broken here. The problem is that a one-letter index and a numbered local hide intent, especially next to comments that talk about "that one row".

I'll rename the lambda parameter to `position`, which matches how the RecyclerView API talks about rows. Every use inside each handler has to change with it, including the `remindPosition` assignment in the live list. Where it appears, I'll rename `adapter1` to `listAdapter`. I won't use plain `adapter`, because the property-style name could be confusing inside activities that touch `rv.adapter`. Types and calls stay the same, so a test only needs to confirm that clicking a row still opens the right course and refreshes that row's count.